The shared application state and its members have been renamed across the driver app, and screens such as the members screen already use the new names. The driver insurance screen still refers to the old ones (the app-data object, its executor, the account with its mID and token_str, and the order list), so it no longer builds against the updated state class. Bring this screen in line with the renamed state so the project compiles again. Nothing the screen does should change: the same requests, the same submit rules, the same member and non-member layouts.

Right now this screen reaches into the application's shared state all over the place. When it resumes, it shows loadingDialog and queues loadTask on the shared executor. loadTask builds two requests from the account's mID and token_str: a sign-in load under code 406 and an insurance state query under 492. When the switch is tapped, toggleSwitch runs first and then switchTask is queued, sending 493 with switchState. submit() closes the screen with a failure toast if registerInfo has at most one entry. Otherwise it writes "1" or "0" under is_baoxian, depending on the terms box, and sends the cloned driver info under 490. The membership flag decides whether hyLayout or isHyLayout is shown. When an order comes back, it is saved through locationHelper.saveOrder under the account id and appended to the shared order list.

What needs fixing is that the state holder has been renamed. MembersAct now goes through appState and getAppState(), runs work on threadPool, and reads driverAccount.userId and driverAccount.uid where it used to read account.mID and account.token_str. Orders now live in a collection called orders. This screen still uses every old name, so it no longer compiles against the new state class.

I'll do it as a direct rename at each use instead of adding compatibility accessors under the old names. Aliases would keep two vocabularies for the same state in circulation, and the other screens are already being moved to the new names. The file currently mixes direct field access (app.appData) with the getter (app.getAppData()), and I'll keep each access style as it is, only swapping the name. Unifying them is a separate cleanup and would make this change harder to review.

The main thing that can go wrong is mapping the fields wrong. mID becomes userId and token_str becomes uid. In loadXmlAsignin, BXState and companyInsurance, the id is the first argument and the token the second, and that order has to stay exactly as it is. Swapping the two would still compile and would quietly send bad credentials. The ternaries in loadTask and switchTask check driverAccount for null before reading uid, but userId is still read unguarded right before that check, just as mID was. I'm leaving that ordering as it is so this stays a rename, but it deserves its own look later. The order append has to target orders, because that is probably the list the rest of the app now reads.

Beyond this file, I still need to search the project for any remaining uses of appData, getAppData, executor, account.mID, token_str and orderList. Other screens are being updated alongside this one, and anything missed will either fail to build or, if an old member somehow still exists, split the state in two. I also need to check that the isMember, registerInfo, csc and cloneDriverInfo4SignIn members carry over unchanged on the renamed class.

Most of this is verified by a successful build. A test should check that the 406, 492 and 493 requests carry the driver's userId in the id slot and uid in the token slot, and that submit still refuses when registerInfo has one entry or fewer. It should also check that submit records is_baoxian from the terms box and sends 490 with the cloned sign-in info, and that a returned order ends up both in the saved store under userId and in the shared orders collection.